String emptiness checks in the group attachment views and the forward helper go through `StringUtils3`, while the rest of the codebase uses the main `StringUtils` helper. Having two near-identical string utilities is confusing and makes it unclear which one new code should use. It also keeps a redundant class alive that we want to retire. These call sites should use the project's standard string helper. Topic and note attachment cards must render exactly as they do now: title and content visibility, the "图片" and "话题" fallbacks, the tag view, and image sizing.

In `AttachmentViewTopic`, every "is this string blank" decision goes through `StringUtils3.isEmpty`. That covers whether the image view is hidden in both the compact and normal layouts. It covers whether the title and content views are shown. It covers the image-only case that sets the title to "图片", and the all-empty case that sets it to "话题" and shows `tagView`. It also covers reading the `rw` and `rh` query parameters when sizing the first topic image. The sibling views `ViewAttachmentTopic` and `ViewAttachmentNote`, and `ForwardHelper2`, follow the same pattern with the same class.

There is nothing broken in the rendering logic itself. The need is consolidation. `StringUtils3` duplicates what the common `StringUtils` in the same util package provides. Leaving call sites on it keeps the duplicate alive and spreads an unclear name. I want every caller moved to `StringUtils` so the duplicate can eventually go.

I'm doing a direct swap of the import and each `isEmpty` call. I'm not inlining Android's `TextUtils.isEmpty` or a hand-written null/length check. Using the shared helper is the point of the change, and a mechanical swap keeps each line's logic visibly the same. It leaves the control flow, the `GONE`/`VISIBLE` branches and the `buildImageUrl` call untouched. Rewriting conditions while also switching helpers would make any behaviour difference harder to attribute.

The real risk is semantics. I need to confirm that `StringUtils.isEmpty` treats null and the empty string the way `StringUtils3.isEmpty` does. The important question is whitespace. If one trims and the other doesn't, a title or content consisting only of spaces would flip between shown and hidden. That would also change whether the "图片" or "话题" fallbacks fire. For `rw`/`rh`, a whitespace-only value that is no longer considered empty would reach `Integer.parseInt` and throw. The surrounding catch already resets the width and height to 0, so that path degrades to the existing fallback rather than crashing. Still, I'd rather the emptiness semantics match exactly, so I'll compare both implementations before relying on the swap.

The same swap is needed in the other attachment views and in `ForwardHelper2`, and probably in further callers elsewhere. Once nothing imports `StringUtils3`, removing it is worth a look, but whether other modules still depend on it still needs checking. `NetworkUtils2` is used here too and looks like a similar duplicate. I'm leaving it alone in this change to keep the scope to one helper.

A test should pin `isEmpty` behaviour for null, "", and whitespace-only input, so any divergence from the old helper shows up. At the view level, several cases need coverage. A topic with images but no title or content should show "图片". A topic with no title, content or image should show "话题" with the tag visible. Populated title and content should be shown as given. An image URL carrying numeric `rw` and `rh` should be parsed, and one missing them should fall back to 0.